On the cash-withdrawal screen and many other forms, the empty text fields don't tell the user what to type. They can be blank or hidden, so a merchant can't tell which field is the cardholder name, city, card number or bank. Every empty field should show a visible prompt naming what it takes.

The withdrawal test clicks `btn_next`, lets the main looper go idle, and then types the cardholder name straight into `ed_cash_user_name` before picking a bank from the `bank_list` dialog. It never checks what the user sees while the fields are still empty. The real fix is probably in the layouts: give each EditText a hint string and make sure it is laid out visibly. The same gap appears on many forms (trade registration, sign-up, seckill, shop setup and others), so this is a cross-cutting change and not a fix for one screen.

In this test, right after the step transition, I check that `ed_cash_user_name`, `ed_cash_card_city`, `ed_cash_card_no` and `ed_cash_bank_detail` are each on screen. I also assert the city field's hint text exactly, "开户城市", to pin one concrete label. I check only one hint so the test stays stable if the other labels are reworded.